The Storefront model classes are referenced under short, opaque names such as g6_2, lb_2 and mb_2. Readers can't tell that a cast is to a mailing address or a shipping rate. The code should use the readable Storefront type names so it is easier to follow and review.

In ReviewDialogRunnable the fragment's shipping address is set from args[0], cast to g6_2, when an argument is present. Otherwise it falls back to MatkitApplication.instance.shippingAddress. The fragment then refreshes the checkout remotely only if needsShippingUpdate says so, and otherwise just redraws. The logic is fine. The problem is that g6_2 says nothing about what it is, and the surrounding code only reveals it is a mailing address through its use. I will switch the import to Storefront.MailingAddress and cast to that instead. The fallback branch and the needsShippingUpdate decision stay as they are.

This cannot be done in one file. CommonReviewFragment.setShippingAddress, its shippingAddress field, and the application's shippingAddress all have to use the same type name, or the conditional expression will not compile. So the rename has to cover every user: CommonChooseAdressActivity, CommonReviewFragment, MessageSender and the rest. Behaviour should not change, so the main check is that the project still compiles. A test can still pin down that an address passed in args[0] beats the application-wide one.